Review sessions today can only be made of flashcards and reverse flashcards. The review settings already let the user turn matching on, but a session ignores it, and the matching board never appears. When matching is on, each selected card should also come up as a matching activity, where the card's term and a few other terms are paired with their meanings. A correct match should move the card's status on the server just as a right flashcard answer does. A short result should then show before the session moves on, so that matching counts as real practice.

Right now `fetchCards` builds the session's modes from only two flags, flashcards and reverse flashcards, each read from `reviewStore`. It crosses those modes with the selected cards. Every card, at session start and in `nextActivity`, is shown as `ReviewActivityShow.TwoButtons`, which is the flashcard front. `answer(correct)` updates the local correct/incorrect counts, sends the status change to the server, and advances, all in one step. Matching has no path in: it has no mode, no show state for a non-flashcard activity, and no way to record an answer without moving on at the same moment.

I will add `ReviewMode.Matching`, gated on `reviewStore.isMatchingActive()` in the same way as the other two modes. A small `showFor(card)` helper will pick the right first view: `DoNotKnow` for matching, so the host fragment hides the flashcard buttons and shows the child container, and `TwoButtons` for everything else. Both the session start and `nextActivity` will use it.

The matching fragment drives its own flow. It needs to flag success, report the result, show it, and only then continue. So I will split the server call out of `answer` into a private `record`. `answer` keeps its current behaviour by calling `record` and then `nextActivity`. For matching I will add `markCorrect`, `recordAnswer` (which records the marked value and then resets the flag, so the next activity starts unmarked) and `showResult`, which sets the `Result` state. I could have reused `answer` from the fragment, but it would advance before the result is seen.

`language` becomes internal so the host fragment can pass it to the matching board. One edge case: if `recordAnswer` is called when there is no current card, `record` returns early, but the flag is still cleared. The host fragment builds the board from the card on screen and the ones after it, then the ones before it, distinct by term, so fewer than three pairs is possible with a small session; that is worth a look. The test should turn flashcards off and matching on, solve the board, and wait for the first card's server status to reach the expected value. Existing tests should set matching off so their mode lists stay as they are.